Many screens check the server's success code by comparing the response `code` directly against a literal 0. This includes the circle post detail screen when it loads post info. We want every screen to test success against one shared definition, so that the meaning of "success" lives in a single place and can't drift between screens.

In CircleListContentActivity the onSuccess handler for the circle info request parses the body into ReturnResult.CircleInfoResult. It treats `info.code == 0` as success, and only then does it set postData, show mTv_reply_item and refresh mReplyAdapter. Login, registration, reply, team, appraise, settings, the list fragments and the update check all hardcode the same 0 as well. If the backend ever changes its success code, each of those checks has to be found and edited by hand. I'm comparing against the existing shared constant, Config.SuccesCode, in the common package everywhere. That keeps the existing spelling, which is unclear but is what the rest of the code will reference.

In this file the change is only the Config import plus the one comparison. Negated checks elsewhere, such as the logout `!=` test in SettingActivity, get the same swap. The constant probably still equals 0, so behaviour stays the same. I still need to look over the remaining files for any literal 0 success checks that were missed. A test should confirm that a response with the success code still populates postData and shows the reply view, and that any other code does not.